The field-code setter methods have inconsistent, overlapping names: setSwitch, setSwitchValue, setSwitchArgument and setSwitchNumber, plus setArgumentText. Field classes such as IndexField3 use them unevenly. Callers should get one clear naming scheme, named by value kind, so field wrappers read consistently and are easier to maintain.

In IndexField3, setBold and setItalic call getFieldCode().setSwitch with a boolean, and setEntryType calls setSwitchValue with a string for the \c switch. Elsewhere the same text-switch job is done through setSwitchArgument, getSwitchArgument and even setSwitchNumber, which SymbolField2 uses to set a symbol name. The names do not say what kind of value they take, so each field class picks a different one. I am settling on setSwitchBoolean for flag switches and setSwitchText for string switches. Positional arguments are set with setArgument, and getArgumentValue becomes getArgumentTextOr.

The field-code class needs these methods first, and every field wrapper has to move over together: IndexField3, SequenceField2, TocEntryField, SymbolField2 and the form actions, probably others too. Removing the old names or making them delegate still needs a look. A test should check that setting a boolean switch to true and back to false adds and then drops the switch, and that a text switch round-trips.